The data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every deprecated inflate overload. Those casts are redundant noise. Dropping them across the binding classes would make these methods read consistently and leave their behaviour unchanged.

In LsqBarBottombarBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to LsqBarBottombarBinding. One passes root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers LsqBarBottombarBinding from the method's declared return and the explicit cast adds nothing. I drop the cast and keep the call and its arguments as they are. The same cleanup goes into the sibling bindings: TextStickerBinding, FragmentStickerBinding, RatioContainerBinding, TextFunctionViewBinding and the fragment and activity bindings.

Where a comment says "the cast assumes", I reword it so it no longer speaks of a cast. The type assumption still holds, and a wrong type would still fail at runtime. I should check that inflateInternal's signature really infers the type, or the code will not compile. No behaviour changes. A smoke test that each inflate still returns the expected binding type is enough.